The login screen's countries observer is hard to read and out of step with the rest of the login code. It sets the view model's fields and logs through short names whose meaning is unclear, and it sends errors to a fragment method under an old name. It should use the standard LiveData, Timber and fragment calls so that it matches the surrounding login code.

Today `CountriesObserver` takes the first country from a successful result. If there is one, it writes the id, dial code, flag and phone length into `countryId`, `countryCode`, `email` and `maxPhoneLength` through an unclear `k(...)` call. It then logs the country code through `x.a.a.c.b` and calls `setUpMaxLength4()`. An error result goes to `handleError`. I am replacing `k` with `setValue` and the logger with `Timber.d`, and sending errors to `showError`. That matches how `LoginFragment.onCountryEvent` and `LoginResultObserver` are being written. `setValue` is the right call here, not `postValue`: LiveData observers run on the main thread, and `setUpMaxLength4()` reads `maxPhoneLength` straight away, so the value has to be set at once. A posted value would not be there yet.

The behaviour stays the same. A missing country sets nothing and skips `setUpMaxLength4()`. `showError` probably lives on `BaseLoginFragment`, which still needs a check. The class comment still names `handleError` and needs a look too. A test should pin down that a success with a country fills all four fields before the length filter is applied, and that an error reaches `showError`.